The add-card view model doesn't fit the code around it. Code outside the class cannot reach its user repository. The add-card confirmation screen also refers to it under a confirmation-screen name that does not exist yet. Make the view model usable from both places without duplicating it.

Today `AddCardViewModel` takes `userRepository` as a private constructor property. Only the class body can use it. Other view models are moving their work into top-level extension functions, such as the invoice loading on `AccountInvoicesViewModel`, and those functions need the repository. Add-card work written that way would probably need it too, so I'll make `userRepository` a public val rather than add a forwarding method. The confirmation screen expects a confirmation-style name. A typealias gives it that name while keeping one class, and `ReplaceCardConfirmViewModel` is getting the same treatment.

I'm also changing `isLoading`'s `NotifyingProperty(initialValue = false)` to a positional `false`, matching the other view models. The comment saying the current user is read once at construction stays as it is.

Tests should check two things. The alias must resolve to the same class so injection and casts still work. An extension function must be able to read `userRepository`. Any code that builds this view model with named arguments needs a check.